The leave-message fragment, which holds a tabbed pager and a swipe-to-refresh header, does not read or build cleanly against the real Android support library. It calls support-library types and methods by short letter names (af, v(), q(), ViewPager.e, SwipeRefreshLayout.b, a(), b()) that are not the library's public API. It also imports the adapter, view and presenter classes from packages named a, c and e. The fragment should use the library's real class and method names and the project's descriptively named packages, so it compiles, its lifecycle hooks actually run, and the code can be maintained.

Right now `initView` gets the window manager from `q().getSystemService(...)`. It obtains an `af` from `v()` and hands it to `LeaveMessagePagerAdapter`. It registers a `ViewPager.e` through `pager2.a(...)`, with three callbacks: `a(int, float, int)`, `a(int)` and `b(int)`. The refresh listener is a `SwipeRefreshLayout.b` whose `a()` calls `loadUnreadCount()` and then `swipeLayout.setRefreshing(false)`. The view is built in an `a(inflater, container, savedInstanceState)` override that calls `super.a(...)` and then `ButterKnife.bind`. None of these letter names match the public support-library API. Against the real library they probably don't resolve, and the `@Override` methods would not override anything. The worst case is the view-creation hook: if it never runs as `onCreateView`, the ButterKnife binding never happens.

The fix is to map each name to its real counterpart. `af` becomes `FragmentManager`, `SwipeRefreshLayout.b` becomes `OnRefreshListener` with `onRefresh()`, and the `a(...)` view hook becomes `onCreateView`, calling `super.onCreateView`. For the pager listener, the three-argument `a` is clearly `onPageScrolled`. For the two one-int callbacks, I read `a(int)` as `onPageScrollStateChanged` and `b(int)` as `onPageSelected`. That matches how `CommentFragment` is being mapped, so the two fragments stay consistent. `pager2.a(...)` becomes `addOnPageChangeListener`. All three callbacks are empty here, so a wrong pairing would not change behaviour, but I still want the pairing to be correct.

For `v()` I could use either `getFragmentManager()` or `getChildFragmentManager()`. The pager's pages live inside this fragment, so the child manager is the right owner. With the parent manager, the nested page fragments would outlive or clash with this fragment's lifecycle. For `q()` I could use `getActivity()` or `getContext()`. Only a `Context` is needed for `getSystemService`, so `getContext()` is the simpler fit. `initView` runs while the view is being built, when the fragment is attached, so a null context is not a concern there.

Several things have to move together with this. The imports switch to `business.adapter.LeaveMessagePagerAdapter`, `business.view.LeaveMessageView` and `business.presenter.LeaveMessagePresenter`, so those classes must actually live in those packages. `LeaveMsgToMineFragment` and `CommentFragment` get the same treatment: `K()` becomes `onResume()`, `t()` becomes `getResources()`, and so on. `BaseFragment` still needs a look to confirm it exposes `onCreateView` and `initView` under those names. Otherwise the `super.onCreateView` call fails to compile or skips the base inflation.

A check should pin down a few things. The fragment compiles against the real support library. Opening it inflates the layout and binds the ButterKnife fields, which proves `onCreateView` is reached. The pager receives a `LeaveMessagePagerAdapter` built on the child fragment manager. A pull-to-refresh calls `loadUnreadCount()` once and clears the refreshing indicator. The mine-message layout width should still come out from the display width as before.